The perform(int, int) methods across the program classes name their two parameters inconsistently and often misleadingly: location/endNum, parNum/partNum, parNum/fromInvalidKey, _PSE/_PEN, sec/tim and others. Both mean the same thing everywhere, a starting paragraph and a stopping paragraph. Uniform, self-explanatory names would make the dispatch loops easier to read and compare.

In this class, perform switches on location and falls through from MAIN into BAD_CALL. Each case stores the paragraph's return value back into location and compares endNum against its own paragraph number to decide whether to stop. A GotoException resets location to gext.parNum, and an ExitSectionException ends the loop. The parameters are only local names inside the method. Java does not count parameter names as part of the signature, so renaming them to begin and end changes no caller and no behaviour. The switch, the fall-through, and the MAIN/BAD_CALL comment all stay as they are. I choose renaming over explaining each odd name in a comment, because names like fromInvalidKey actively mislead and cannot be fixed by a note.

The same rename applies to every class that implements perform. Comments that mention the old names need to change with it. One example is the C$GETPID note about fromInvalidKey. Doc comments that still speak of parag/returnAt or sec/tim also need a look. Tests should confirm that behaviour is unchanged in the cases that matter: begin 1 with end 1 stops after MAIN, begin 2 with end 2 runs only BAD_CALL, and a GotoException still redirects the loop.